On the Today screen, the follow button in the attention list sometimes updates the wrong user. Tapping follow on one row can flip the follow state of a different user, or crash when an empty reply has replaced the list. Separately, each time the fragment's view is recreated, the previous location helper keeps running next to the new one. The follow toggle should always act on the row the server confirmed. An empty or null refresh should leave the current list alone. Only one location helper should be active at a time.

In the list callback, listUser is assigned from listUsers before the size check, so a null or empty reply clears the backing list even though the adapter is not rebuilt. The old adapter keeps showing rows while listUser no longer matches them. Then onAttention reads listUser.get(position), which can throw or return the wrong bean. In operationSuccess the row is found with pos, but the bean comes from listUser.get(popNoData), the last tapped position. If two follow requests are in flight, or the user taps another row before the reply arrives, the holder and the bean refer to different users.

I'll move the listUser assignment inside the non-empty branch so it always matches the adapter. I'll also read the bean with pos in operationSuccess. pos is already used for the row and probably comes from the request that succeeded, so using it for the bean too keeps both together. popNoData can stay as a record of the last tap, and I'll update its comment to say so. Changing the pos passed through the presenter would be a bigger change and isn't needed.

setLocation builds a new LocationUtils on every view creation and only releases the stored one in onDestroy. So a recreated view leaks the earlier client and its callbacks. I'll call onDestroy on any existing instance before creating the next one. The null check covers the first call. Tests should check three things. After a non-empty list, an empty or null reply leaves listUser unchanged. operationSuccess with a given pos flips that row's bean even when popNoData differs. Calling setLocation twice releases the first LocationUtils.